CoreActivity and its neighbouring classes carry leftover noise that hurts readability. There is an unused public `$stable` field, parameters with meaningless numbered names like `application2`, and a needless int cast on the layout id. The code should read cleanly with no change in behaviour, so maintainers can follow it easily.

In CoreActivity, `$stable` is a public static constant set to 0. It has an odd, unclear name and probably nothing reads it, though I still need to search the project to be sure before dropping it. The AppViewModelFactory constructor takes `application2` and assigns it to `this.application`. Renaming the parameter to `application` and keeping the `this.` qualifier removes the confusion. In onCreate, `setContentView((int) R.layout.activity_core)` casts a value that is already an int, so the cast can simply go. None of this alters what onCreate does or how the factory builds CoreViewModel.

The same tidy-up applies elsewhere. CoreViewModel has a pointless `.toString()` on a literal message. LaunchRequestListener and CoreApplication use names like `i`, `str`, `instance2` and `build`, which I give descriptive names. Since these are pure cleanups, the only check is that the project compiles and that logging and startup behave as before.